The two routines that build device-list entries, _inizialize_devlist and _removefromdevlist, set ExtBoard to a bare literal 6. The code only works because that number happens to match the Dante/Ethernet extension-board value, and the doc comments have to explain the link. If that board code ever changes, these entries would silently carry a wrong default. Both should follow the named board value so the default stays right.

Today both _inizialize_devlist and _removefromdevlist fill a _devliststruct and finish by setting ExtBoard to 6. The doc comment on _inizialize_devlist says outright that 6 is the value of _ext_board_dante_ethernet. The comment on _removefromdevlist says ExtBoard is 6 "as in _inizialize_devlist". So the intent is clear: a fresh or blanked entry should default to the Dante/Ethernet board. The only thing tying the literal to that intent is a comment. If the constant is ever renumbered, these two defaults drift without any error. I assign _ext_board_dante_ethernet directly in both places. I don't add a new helper or default constant, because the named value already exists and carries the meaning.

The comments then change too. On _inizialize_devlist I drop the sentence mapping 6 to the constant, since the code now says it. On _removefromdevlist I name the constant in place of the number. Behaviour stays the same as long as _ext_board_dante_ethernet equals 6, which the existing comment claims. I should still check its declaration and type to confirm it assigns cleanly. A test should pin down that both routines return ExtBoard equal to _ext_board_dante_ethernet. It should also check that the other fields stay as they are: UniqueiD "?", fBridgeable false, and single-space ipUsed and NameDevice for removed entries.